The Bluetooth controller and the MPOS controller use misleading names. The static value read from the device's DF79 tag and used as the chunk length for Bluetooth writes is called lastErrorCode. The DF70 flag that decides whether printing is offered is called deviceError, and its accessor is hasDeviceError(). The names say the opposite of what the values mean, which makes the print and packet-splitting logic hard to follow. They should match what the values are. Behaviour must not change.

In BluetoothController, the static lastErrorCode starts at -1 and is reset to -1 in connect(). MposController sets it through setLastErrorCode when DF79 parses, as hex, to a value greater than zero. ConnectedThread.write reads it through getLastErrorCode as "mtu" and splits each write into chunks of that length. A value below zero means the whole packet goes in one piece. Nothing about it is an error code; it is a packet size. I'm renaming the field and its synchronized getter and setter to packetSize, getPacketSize and setPacketSize. The semantics stay exactly the same, including the -1 reset on connect and the comment that explains it.

The same problem exists in MposController. deviceError is set true when DF70 is anything other than "00", and every caller uses hasDeviceError() to decide whether to print or to report "设备不支持打印". So it really means a printer is present. I'll rename it to printerPresent and hasPrinter(). I'll update the callers I know about in TradeResultView, MPOSPlugin and ActionDispatcher, along with the comments that mention the old names. Any other references to the old names across the project still need a search. Tests should confirm that a DF79 of "0200" still gives 512-byte chunks and that zero leaves the size unchanged. They should also confirm that a DF70 other than "00" (case ignored) still enables printing.